The logged-in user's data is currently carried in a class named for upgrade information. Its fields are named versionName, fileName, md5, downloadUrl and versionCode, but they actually hold the token, user id, account name, nickname and user type. Anyone reading login, registration or invite code has to keep that mapping in their head. The user record should have honest names so the code reads for what it is.

Today LoginRequest builds an UpgradeInfo2 and puts the token into versionName, the userId into fileName, the nickname into downloadUrl, the type into versionCode, and the encoded username into md5. RegisterRequest does the same with token, userPubId and the email. A comment in LoginRequest warns that receivers must read the values back from these same fields. That comment only exists because the names mislead.

I want a dedicated user class with token, userId, userName, nickname and type, so the confusing mapping and its warning comment can go. I prefer a real type over adding accessor methods to the upgrade class, because that class presumably still serves its real upgrade purpose and shouldn't also be the session record. Every producer and consumer has to move to the new type: both requests, AppSettings' saveUserInfo and getUserInfo, the activities that read the stored user, and the tests. InvitActivityTest builds its expected invite code as "YQ" plus the id, so it now uses userId. Its stale-session case sets only token to "not-issued" before saving. How AppSettings serialises the user needs a look, in case stored field names change and users already logged in lose their session. AppSettingsTest should pin the round trip of all five fields.